The test fake server uses string course ids such as "c4", while the real backend uses numeric ids. Because of that, the tests do not match the data the app really gets. The home page and search tests should expect course detail intents to carry numeric ids, for example "204" for 孕期营养课, so they follow the backend's format.

HomeTest has two places that check a course's id. One is when the second item in the home course list (listv_home_kecheng) is tapped. The other is when a course is clicked in the search grid (gridv_parger_search). Both currently expect the next intent to carry "c4". The fake server's course fixtures are probably being changed to numeric ids across all tests. CourseTest's fixtures already move from "c…" and "x…" to 201–205 and 300+i, so course 4 becomes "204". The id is passed through unchanged into the DetailCourseActivity extra. So the fix is to update these expectations and leave the navigation logic alone.

I keep the other assertions as they are, namely the target class and the "孕期营养课" title. They show that the same course is still being opened. The tests should check that the home list and the search grid both forward the course's id exactly as the server returns it, now "204". Other places in this file that might still hard-code an old "c" id need a look.